The validation and navigation handling in PlayerManagerImpl is hard to follow because its local variables have meaningless names. The list of per-field validation results from the engine is called jsResult1 in two separate places, and the type field of the navigation response is called type1. These names look like accidental copies of jsResult and hide what the values hold, which makes the result-to-field matching and the END/JUMP/ERROR branching harder to review. Please give these locals names that describe their contents. Behaviour must not change in any way.

Today the class handles engine responses in two validation paths and one navigation path. In the batch path it casts the response data from ResponseHelper.getData(value) to a list of hash maps named jsResult1. It shows errors only when that list is non-null, has at least one entry, and has at least as many entries as batchObject.getBindings(). It then walks the bindings and pulls results by position. The second validation path uses the same name for the same cast. It checks only that the list is non-null and non-empty, then matches results to viewFieldsContainer keys by HashMap iteration order. The navigation path reads jsResult.get("type") into type1 and branches on "END", "JUMP" and "ERROR". Unless the type is "ERROR", or "JUMP" without a "Prev" action, it first resets viewFieldsContainer and viewChoiceFieldsContainer.

None of this logic is wrong for the purpose of this task. The trouble is that the names say nothing. jsResult1 reads like a second copy of jsResult when it is really the list of per-field validation outcomes. type1 suggests there is a type0 or type2 somewhere. I want validationResults for both lists and resultType for the navigation type. Those names match what the nearby comments already describe: results matched to bindings by position, and the type that decides END, JUMP or ERROR.

I am keeping the change to renaming only. The code invites other cleanups. The two validation paths could share a helper. The second path could get the same size guard as the first, since its comment notes an IndexOutOfBoundsException when there are fewer results than fields. The type strings could become constants. Each of those would change structure or behaviour and deserves its own review, so I am leaving them alone. The bounds checks keep their exact forms: size() >= 1 with bindings.size() <= size() in the batch path, and size() > 0 in the other.

For edge cases I only need to confirm that every use of each local is renamed. That covers the null and size checks, the get(index++) calls in both loops, and all five comparisons of the type, including the negated condition that resets the containers and the else-if chain. Both validation locals sit in separate scopes, inside a callback and an else block, so the same new name in each causes no clash. I should probably also check that nothing else in the enclosing method is already called validationResults or resultType. No other file refers to these locals, so nothing else has to change.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down two things. First, a batch validation result with fewer entries than bindings shows no errors. Second, an "END", "JUMP" with "Prev", or "ERROR" response still takes the same branch and still resets, or keeps, the field containers as before.